The app has no way to get a token from our backend for Alibaba speech synthesis, so text-to-speech cannot authenticate. It also cannot ask the backend which request domain to use, so hosts stay fixed in the client. We want both available from the news API service, so that TTS can start up and request hosts can change without an app release.

NewsApiService already declares the news endpoints as Retrofit calls. Each one returns a Call wrapping HttpResponse of the payload, for example searchNewsList on "news/search". The view models in other files are being moved over to Call<HttpResponse<...>> to match that shape. Nothing here fetches an Alibaba TTS token or a dynamic domain. I am adding two declarations in the same style. getAliToken POSTs to "ali/token" and returns HttpResponse<AliTokenModel>. AliTokenModel is a new model holding a single "token" field. getRequestDomainName GETs "domain/get" and returns HttpResponse<DomainName>, using the type from the oss package.

I keep these in NewsApiService instead of starting a new service, because the factory already exposes getNewsService and callers can reach the methods through it. Neither call takes parameters, so there are no field maps. What still needs a look is the exact response shape from the backend and whether the DomainName fields match it. A test should check that a response wrapped in the envelope parses the token and the domain through HttpCallback.